Several layout and window setups across the app pass a bare -1 for the width, and a comment has to explain that it means MATCH_PARENT. The magic number is easy to misread. The code should say "match parent" directly, so these calls read clearly without comments, and behaviour must not change.

In KWEmptyRowViewHolder, the divider branch for view types 2214 and 2005 builds a RecyclerView.LayoutParams with a width of -1. The height is the divider's dp height converted to pixels with DensityUtil.dipToPx. A comment above the line explains that -1 means MATCH_PARENT, and also that the height is given in dp and converted to pixels. I plan to pass RecyclerView.LayoutParams.MATCH_PARENT instead and trim the comment so it keeps only the note about the dp height. The note saying margins are applied unconverted stays as it is.

I use the constant on the same class that is being constructed, not a generic ViewGroup one. That matches how the other call sites are handled, for example FrameLayout.LayoutParams in BannerView and WindowManager.LayoutParams in MMZAnimationImageActivity. MATCH_PARENT is -1, so runtime behaviour is identical. A test only needs to confirm that the divider's layout params still report a MATCH_PARENT width, the converted height and the raw margins.